Outdoor map polylines are looked up by their remote id alone. If two outdoor maps (for example, in different variants) share a remote polyline id, the update from one map can overwrite or return the other map's polyline. Lookups need to be limited to the owning map so each map's polylines stay separate.

At present, findOrCreateAndUpdate calls find(json.getLong("id", 0L)), and it calls find again on polylines.remote_id after saving. Both search only by remote id. The outDoorMap being processed never takes part in the lookup. So if a polyline with the same remote id already belongs to another map, that record is the one found, changed and returned. The related model code is moving the same way: OutDoorMap.find now also takes the variant id, and IndoorMap.find takes variantId. Polylines need the same treatment with their map as the scope.

The DAO already offers findAll(mapId), so I'll add a find(remoteIndex, map) that walks findAll(map) and returns the polyline whose remote_id matches, or null. I compare through Long.valueOf(...).equals, which covers a null remote_id. A dedicated DAO query would be cheaper, but a map has few polylines, so reusing findAll is fine. Both calls inside findOrCreateAndUpdate then move to the scoped version. The old single-argument find probably still has other callers that need a look. A test should save polylines with the same remote id under two maps and check that updating one leaves the other alone.